In RetrofitManager, the request-building methods each put the whole Observable chain into a local variable named result and then return that variable on the next line. The temporary adds nothing and makes the methods noisier. Return the chain directly, with behaviour unchanged.

Two methods build an Observable chain and assign it to a local result. One is the generic method that maps with ServerResultFunc before onErrorResumeNext. The other is executeDefaultService, which maps a ResponseBody to a String. Both set unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then immediately return result. Nothing reads or changes the variable in between, so it is pure ceremony. Returning the expression directly is the smallest edit and keeps the operator order exactly as it is. That matters because the comment says map must come before onErrorResumeNext so ServerExceptions go through ExceptionEngine.

I only drop the declaration and the trailing return. The chain itself and its comments stay as they are. One stray blank line stays before the closing brace in executeDefaultService. No callers change, since the signatures and return types are identical. There is nothing new for a test to pin down. Existing behaviour, such as error mapping and threading, should simply still hold, and compiling confirms the refactor.